The set class zza in com.google.android.gms.common.util keeps its elements in a map type imported from android.support.v4.d, and that type has an unclear name. It should be backed by the platform's own ArrayMap instead. The set's behaviour must not change.

zza extends AbstractSet and keeps its elements in a field AJ. The field is an a_2 from android.support.v4.d. Two of the three constructors build that map, one with no arguments and one with an int capacity. The bulk-merge method zza(zza other) calls AJ.a(other.AJ), then returns whether size() grew past the size it recorded before the call. The name a_2 and its method a say nothing about what they do. I read a as a put-all and want to replace it with the platform's android.util.ArrayMap, whose putAll reads plainly.

ArrayMap takes the same no-arg and int constructors, so only the field type, both constructor calls and the merge call need to change. I will keep the return logic as it is, since putAll adds only keys not already present. The other methods in the class that use AJ still need a look to confirm each call maps onto ArrayMap. android.util.ArrayMap requires API 19, so I should check the minimum SDK. Tests should cover merging overlapping and disjoint sets, checking that the return value is true only when size grows, and all three constructors.